On the signal ID, car-stop and speed board edit screens, the title and hint text are hidden or dimmed behind the background. They should show clearly above it. Signal IDs longer than 12 characters should also be refused outside the edit box.

Each of these screens' render calls renderBackground, draws its centered title and hint strings, and then calls super.render last. On the Screen versions this probably targets, super.render paints the background itself before the widgets. That second background pass then covers the strings just drawn, so the labels vanish or look faded, and the background is painted twice. I call super.render first and draw the strings after it. I drop the explicit renderBackground rather than keep it and reorder, because super.render already supplies the background. The edit box and buttons still render through super.render, and the strings keep their current positions and colours. The same fix goes into CarStopMarkerEditScreen and SpeedBoardEditScreen, since they share the pattern. A test, or a quick in-game check, should confirm that the title and subtitle are readable on each screen, including both linked and unlinked text on the speed board.

The comment on idBox says the 12-character limit exists only in the box and the command path skips it. I want the server to reject longer IDs as well, so that check has to be added on the command and packet path. Then the comment can say the server enforces the limit too. A test should confirm that an ID of exactly 12 characters is accepted and 13 is refused.